The home screen has seven editor tiles (Blur, Blender, Sketch, Cut Paste, Cascade, Mirror, Saved Files), and each tile sets its icon from a fixed integer resource ID. Those numbers are only valid for one particular build. When a drawable is added, removed or renamed, the IDs shift, and tiles show the wrong icon or crash with a missing-resource error. Each tile should always show its own icon, whatever other resources change, so the home screen stays correct as the project's assets grow.

In MainActivity, each tile inflates a layout, finds the `imgeditor` ImageView and the `txteditor` label, sets the label text, and then calls `setImageResource` with a bare integer such as 2131165327 for Blur or 2131165331 for Saved Files. The labels and click listeners use proper references or plain strings. Only the icons depend on literal numbers. The resource compiler assigns those numbers per build, so nothing ties them to a particular drawable. They are correct only as long as the drawable set stays exactly the same.

The values sort in a telling order: Blender 326, Blur 327, Cascade 328, Cut Paste 329, Mirror 330, Saved Files 331, Sketch 332. That matches alphabetical assignment of `ic_`-prefixed names, so the intended drawables are probably `ic_blender`, `ic_blur`, `ic_cascade`, `ic_cutpaste`, `ic_mirror`, `ic_savedfiles` and `ic_sketch`. Before I rely on that, I still need to confirm those files exist under the drawable resources with exactly those names. If any are missing or named differently, the supporting resource files must change along with this code, or the build will fail on an unresolved `R.drawable` symbol.

The fix is to replace each literal with its `R.drawable` constant. Other approaches the code might suggest are worse. Looking icons up by name through `getIdentifier` would still compile when a name is wrong and only fail at runtime. Setting the icon in each tile's XML would not work, because all seven tiles inflate the same layout, each with the same `imgeditor` view. Using the generated constant makes the compiler check every reference, and the value stays correct when other drawables are added.

There are a few edge cases. Sketch now comes third on screen but has the largest number, so I have to match each tile by its label rather than by position, or two icons could be swapped without any error. The Blur call is indented differently from the others. That does not matter, but I will check I have not missed a tile with the same pattern somewhere else in the file. It is also worth searching the rest of the project for other literal IDs in the 2131 range, since the same problem would affect those too.

For verification, I want a test that launches MainActivity and checks that each tile's `imgeditor` view holds the drawable that matches its label. It should cover all seven tiles, including Saved Files, which has a different click flow. The key point is that adding an unrelated drawable and rebuilding must not change any tile's icon. The test should also confirm that tapping a tile still uses the same request codes, 1 through 7, since the listeners do not change.